The test that checks the default dispatcher runs work through the project's global queue can hang instead of failing when that queue is broken. It should fail within its time limit, so a scheduler regression shows up as a clear failure rather than a stuck build.

Right now defaultDispatcherRunsLoadsThroughTheQueue wraps withContext(Dispatchers.Default) in withTimeout(10_000) inside runBlocking. The timeout runs on the coroutine side, so it only helps if the dispatched block can finish. If our GlobalQueue never hands the task to a worker, withTimeout cancels the child, but withContext probably still waits for that child to complete. Completing a cancelled child needs the dispatched continuation to run on Default, which is the very thing that is broken. So runBlocking would likely block forever, and the test never reports anything.

I want the time limit to come from outside the coroutine machinery. I'll launch on Dispatchers.Default from GlobalScope, have the block complete a plain CompletableFuture<Int>, and wait with get(10, TimeUnit.SECONDS). A queue that never drains then gives a TimeoutException, and a working one gives 42. The first check, that GlobalQueue loads from our own classes directory, stays as it is. The imports change to match, and nothing outside this file needs to change.